The weather list adapter uses unclear local names that make it hard to follow. The parsed theme JSON is called `string`, and the per-category array of image ids is called `trh`. These should be renamed so each name says what it holds. Readers should not have to trace back through the code to work that out. Behaviour must not change.

In the adapter's setup, the theme content is parsed into a JSONObject named `string`, and the "my_theme" object is then pulled out of it. That name suggests a String, which it is not. I'll call it `themeJson`. In the row bind, `trh` holds the JSONArray that comes from `imageMap.getJSONArray(title)`. It feeds the count text, through its length, and the `ThumbnailImageCustomAdapter` constructor. `imageIds` describes what it holds. Both are locals inside their try blocks, so the rename stays within those scopes. Nothing outside them refers to these names.

This is purely a rename. The same JSON calls run in the same order, and the same exceptions are caught and skipped, including the case where parsing fails and `images`/`imageMap` stay null. I'm leaving other odd bits alone, such as the literal resource id passed to `getString` and the local `mTheme` carrying a field-style `m` prefix. Changing those would go beyond naming. Related renames in other classes follow the same idea. A test should confirm that a bound row still shows the same count and the same thumbnails for a known theme.